The geofence connection callback used when a user saves an address refers to Play Services through single-letter names such as an interface `s`, builder classes `k` and `o`, an entry point `r.c`, and overloaded `a(...)` methods. Nobody can tell what the geofence is configured to do, and the code only works with a library build that exposes those exact names. The callback should use the normal, documented Play Services location API while doing exactly what it does now: register a 1000 m, non-expiring enter/exit geofence that fires on initial entry. The related classes should get the same cleanup.

Today `GeofenceAddCallback` implements `com.google.android.gms.common.api.s`, with two overloads of `a` for the suspended and connected events. On connect it parses latitude and longitude from `addresses`. It builds a geofence through `new k()` with a chain of `a` calls: an id of the form "lat,lng", a 1000.0F circular region, `-1L`, `3`, and a final build call. Next it builds a request with `o`, calling `a(1)` and then `a(geofences)`. It creates a service PendingIntent for `GeofenceIntentService` whose request code comes from the latitude text. Last it calls `r.c.a(...)` and attaches a `GeofenceResultCallback`. These names are unclear, and a reader cannot see which number means expiry, transitions or initial trigger.

I plan to implement `GoogleApiClient.ConnectionCallbacks` and rename the overrides to `onConnectionSuspended` and `onConnected`. This rename is required, not cosmetic. Once the interface is the real one, methods still called `a` would not override anything, `@Override` would fail, and the client would never call them. The geofence then goes through `Geofence.Builder` using `setRequestId`, `setCircularRegion`, `setExpirationDuration(Geofence.NEVER_EXPIRE)` and `setTransitionTypes(GEOFENCE_TRANSITION_ENTER | GEOFENCE_TRANSITION_EXIT)`. The request uses `GeofencingRequest.Builder` with `setInitialTrigger(INITIAL_TRIGGER_ENTER)` and `addGeofences`. Registration becomes `LocationServices.GeofencingApi.addGeofences(...).setResultCallback(...)`. I prefer the named constants to the literals `-1L`, `3` and `1`. They carry the same values (never expire is -1, enter | exit is 1 | 2, initial enter is 1), so behaviour should not change, and they make the intent readable. The id format, the radius, the PendingIntent flags and the request-code derivation stay exactly as they are.

This cannot be done in one file. `GeofenceConnectionCallbacks` builds the same geofence inside a loop over saved locations and needs the same mapping. `SettingsActivity` implements the connection, failure and result interfaces, so its `a` overloads become `onConnectionSuspended`, `onConnected` and `onConnectionFailed`, and `onActivityUpdateResult` becomes `onResult`. `AddressSearchTask` builds the client with `GoogleApiClient.Builder`, and `LauncherReceiver` holds a `GoogleApiClient`. `SetAddressActivity.googleApiClient`, `GeofenceResultCallback` and `SetAddressConnectionFailedListener` probably also need retyping and still need a look.

A test should check that `onConnected` actually runs when the client connects. For the geofence that gets added, it should pin down the request id "lat,lng" taken from the raw text, the 1000 m radius, no expiry, enter and exit transitions, and initial trigger on enter. It should also confirm that the PendingIntent targets `GeofenceIntentService` with the request code from `AppUsageUtils`.